The serializer classes for the fodfuji extension's data types build their singleton through a throwaway local variable before assigning INSTANCE and handing it to the descriptor. This adds clutter without adding meaning. The static setup should read directly in terms of INSTANCE, with the same behaviour and ordering.

In PublisherSerializer's static block, a local called serializer is created, assigned to INSTANCE, and then passed into the PluginGeneratedSerialDescriptor constructor along with the name "eu.kanade.tachiyomi.extension.ja.fodfuji.Publisher" and count 1. The local exists only to be copied. I can assign the new instance straight to INSTANCE and pass INSTANCE to the descriptor. The order is still INSTANCE first and then the descriptor, which is what the existing comment requires. The single addElement("name", false) and the descriptor assignment stay as they are.

The sibling serializers use the same pattern, so I apply the same cleanup to SubGenre, PagesData, RankingResponse, SearchInfo, SearchResponse and LatestResponse. In the last two, childSerializers also copies getChildSerializers() into a local, and I can inline that call too. A test should pin down that the descriptor's serialName and element names/count are unchanged, and that round-trip serialization of Publisher still works.